The model class for the boats a player owns and sails around the map is named Animal. Nearly every caller already treats it as a boat, so the name misleads readers. It should be named for what it actually represents.

The class in the model package holds a boat's name, sprite base name, sail and idle frame counts, and progress. Its own doc comment calls it a boat that the player owns, and equality is by name. BoatSprite, PlayerProfile's placed items, PlayerTable's boats column parsing, AnimalCatalog (which reads Parameters/Boats.csv), Achievement and Goal icon items, and LoadSpritesTask all pass it around as a boat. They still spell the type Animal, and that wording invites confusion with the real animal definitions such as AnimalDefinition.

I am renaming the class to Boat and updating every reference: imports, field types, generics, constructor calls, and the instanceof check in equals. I am leaving names like AnimalCatalog, getAnimal, and some local variable names alone to keep this a pure type rename. Nothing should change behaviour. In this test, aBoatWithOneSailFrameShowsItsHeading now builds a Boat with the same arguments, and it should still pass unchanged. Any remaining Animal references in files I haven't touched yet still need a compile check.